Downloading the PE EE integration API feature does not produce its manifest file, because that feature id is not recognised when the manifest file name is chosen. The download should write a manifest for this feature the same way it does for the other PE integration features. It should also close the streams it opens for downloaded files and for the manifest, including on error paths.

getManifestFileName maps each feature id to a manifest constant through a chain of else-ifs. PE_ACM_WID_INTEGRATION_API_FEATURE_ID is handled, but PE_EE_INTEGRATION_API_FEATURE_ID has no branch. So downloading that feature probably falls through to whatever default the chain ends with, and no peee_manifest.xml appears. The fix is one more branch returning MANIFEST_PE_EE_API, placed next to the other PE entries. I keep the existing chain rather than reworking it into a map, so the change stays small. Separately, writeDownloadedFile closes its buffered streams only on the success path, and the manifest writer never closes the FileOutputStream it hands to the StAX writer. I move the download streams into try-with-resources. For the manifest, I hold the stream in a local and close it in a finally block, so the file is released even when an XMLStreamException is wrapped and thrown as a ClientDownloadRuntimeException.

For the test, I add the EE feature to the fixture pkg.xml with a single jar, lib/a.jar. Then I download it through Feature.getFeature into its own temp directory and assert that peee_manifest.xml exists there. That pins the id-to-manifest mapping end to end.